The supervisor work-order map screen misbehaves in several ways. When the location service fails to connect, the progress dialog never goes away, and a failure with no error message can crash the screen. If loading work orders fails, later steps can crash on a missing list. Markers and the route don't appear when the user's location arrives before the map is ready. Returning to the screen stacks duplicate "you are here" markers. Framing an order with no known location crashes. Closing the side panel discards the active search. A previously chosen sort option can stay highlighted next to a new one. All of these should behave correctly.

`onConnectionFailed` passes `arg0.getErrorMessage()` straight to `Log.d` and does nothing else. That message can be null, and Android's logging rejects a null message, so the failure handler can itself crash. Even when it doesn't, `pDialog` is never dismissed, and the user sits behind a spinner. I'll concatenate an empty string so the message is never null, and dismiss `pDialog` if it exists. In the work-order loading block, the catch only prints the stack trace. If the exception comes before `orderList` is assigned, the code that copies it into `workorderSubSet` right after gets null. Setting `orderList` to an empty `ArrayList` in the catch when it is still null keeps later code working on a valid empty list.

The marker problem is an ordering race. `drawPathOnMap(orderList)` is probably only triggered when a location update arrives, and that path needs `mMap`. If the fix lands before `onMapReady`, nothing gets drawn afterwards. I'd rather not hold the location in a pending flag. The simplest fix is for the end of `onMapReady` to call `drawPathOnMap(orderList)` whenever `sourcePoint` is already known. `drawPathOnMap` may then run twice if both callbacks fire close together, so it's worth checking that it clears or replaces old markers rather than adding to them. In the resume path, `currLocMarker` is reassigned from a fresh `addMarker` call without removing the old one. Each return to the screen therefore leaves another user icon on the map. Removing the existing marker before adding the new one fixes that.

In the branch where `destPoint` is null, the bounds builder includes `sourcePoint` unconditionally. That throws when no location is known yet. I'll include it only when it is non-null. The bounds then hold just `workOrderLatLng`. A single-point bounds with the 140 dp padding should still move the camera, though the zoom may be very close.

When the panel slide finishes, `doOnAnimEnd` rebuilds the list from all of `workorderSubSet`, which ignores whatever is typed in `searchEditText`. Calling `refreshListAfterSearch(searchEditText.getText(), true)` reuses the search path so the visible list matches the query. I still need to confirm what that boolean does. For sorting, `selectAllSortOptions` only toggles `priority_sort` and `date_sort` by id. Any other sort view that was tapped stays highlighted. I'll remember the tapped view in a new `selectedSortView` field in the sort handler and have `selectAllSortOptions` toggle it too. Because the reset runs before the new view is selected and stored, the old choice gets cleared.

Tests should cover these cases:
- A connection failure with a null message neither crashes nor leaves the dialog visible.
- A load exception leaves an empty list.
- A location that arrives before the map still produces markers.
- Repeated resumes leave exactly one user marker.
- Tapping an order with no location moves the camera without throwing.
- Closing the panel keeps the search filter.
- Only one sort option is ever selected.